The QR restore screen's data binding class does not follow the public Android data binding API that the other screen bindings are moving to. It uses helpers with unclear names for its include table, view mapping and top-bar pass, and it sets the top bar's containing-binding field directly. It also extends its own base class instead of the shared image-plus-text base. It should work against the standard library calls and the shared base, so that the restore instruction text and the included top bar keep binding and rebinding correctly.

Today QrRestoreBinding builds its include table with an f.c_2 object and a method r. It maps the view tree through ViewDataBinding.h. It links the top bar by assigning this to the toolbar's mContainingBinding, and it runs the top bar's pass through toolbar.b(). It extends QrRestoreBaseBinding, and it reaches its views through the fields toolbar and localizedTextDesc. None of these helper names says what it does. Writing mContainingBinding directly also skips whatever the library does when it registers a contained binding.

I want to move it to IncludedLayouts with setIncludes, ViewDataBinding.mapBindings(null, root, 7, ...), setContainedBinding and executeBindingsOn. QrBackupBinding, CameraScreenBinding and PrintPreviewBinding are getting the same treatment, so I'll follow their shape. I'll also switch the parent to app.binding.ImageTextBaseBinding. Its fields are toolbarBinding and descText, so every use of toolbar and localizedTextDesc has to be renamed: the null-guarded link in the constructor, the setTag(null) on the description text, invalidateAll, hasPendingBindings and executeBindings. I could keep the old base and only rename the calls, but that would leave this screen alone with a base class of its own. I still need to check that the super constructor's argument order, (null, root, ..., (TextView) bindings[1]), matches the new base's fields. I also need to check that its toolbarBinding field has the top-bar binding type.

The behaviour should stay the same. invalidateAll still sets mDirtyFlags to 0x2L, invalidates the top bar and requests a rebind. hasPendingBindings still returns true when the top bar has pending work, even if this binding's own flags are clear. executeBindings still sets the text only when bit 0x2L is set, through LocalizedText.setText(descText, "data_restore_instruction"). It still runs the top bar's pass on every call, whatever the flags were. The include table still has 7 slots, with the layout_top_bar include at index 2. The null check stays around setContainedBinding, and the constructor still ends with root.setTag(R.id.dataBinding, this) and then invalidateAll(), in that order.

A test should build the binding on an inflated restore layout and check three things. After the pending bindings run, the description view shows the localized restore instruction. The top bar's binding reports this binding as its container, and a change in the top bar makes hasPendingBindings on this binding return true. Running the pending bindings clears both this binding's flags and the top bar's. It is also worth checking that no leftover uses of the old field names or helper names remain in code that refers to this binding.